Across the app, server result handling compares against raw numbers: -2 for a local failure, and codes like 13001 for a successful password change. Nobody reading the change-password screen can tell what these mean, and a typo would go unnoticed. The codes should be readable and defined once per response type, matching how the callback and caller-number screens are being cleaned up.

Today the password-change task in ChangePasswordActivity catches MalformedURLException, ParserConfigurationException, SAXException and IOException. Each handler sets the result code to -2 with a message, though the ParserConfigurationException and SAXException handlers share the same one. Later, the UI thread treats 13001 as success, stores the new password in mSession and writes it to shared preferences. The numbers carry meaning that lives only in someone's head. The same pattern repeats in the keypad, callback receiver and mobile-number screens, which are getting named constants on their response classes at the same time. So I'll replace -2 with ChangePassword.RESULT_CONNECTION_ERROR and 13001 with ChangePassword.RESULT_CODE_PASSWORD_CHANGE_SUCCEED.

I'll put the constants on the ChangePassword response class rather than in a shared constants holder. That mirrors what Callback, CallerNumber and DeleteNumber get, and keeps each code next to the parser that produces it. The values must stay exactly -2 and 13001, or the success branch would silently stop saving the password. The messages, including the odd "Wrong number or password." on a malformed URL, stay untouched, since this is a rename only. A test should check that the constants equal -2 and 13001, and that a 13001 response still updates the session password.